The Wi-Fi scan results receiver is hard to read because of leftover naming noise. The constructor parameter is named after its type. The scan-result handler keeps two locals that both hold the SSID, `ssid` and `ssid2`, and only one is ever used. The upper-cased BSSID sits in a local called `upperCase`. A one-shot logger local adds nothing in the error path. I'd like these tidied so the code says what each value is. The cleanup must not change logging, event reporting or which networks are added to the scan session.

Today `ScanResultsReceiver` takes a `WifiScanner2` through a parameter called `wifiScanner2` and stores it in `owner`. When getting scan results throws a RuntimeException, the handler first copies `WifiScanner2.LOG` into a `Logger2` local and then calls `Log2.log` with its entry. In the per-result loop, `ssid` is assigned from `scanResult.SSID` and never read. `ssid2` gets the same value and is what goes to `addNetwork`. The BSSID is upper-cased with `Locale.US` into `upperCase`, checked for null, and passed along. The names hide intent: a reader has to confirm that `ssid` and `ssid2` are identical, and that `upperCase` really means the BSSID.

My plan is to rename and inline, not restructure. I'll rename the constructor parameter to `scanner` and inline the logger local into the `Log2.log` call. I'll drop the unused first SSID local and call the remaining one `ssid`, then call the upper-cased value `bssid`. I'll keep the other oddities as they are: the repeated `(MembersInjectorOne) controller.host` casts and the null check on a value that `toUpperCase` produced. Pulling the casts into one variable or deleting the null check would be tempting, but either one stretches a naming cleanup into behavior review. The null check in particular still decides whether the loop reaches the scan-session path, so it deserves its own look later.

Order and side effects have to stay the same. The found event (type 8, status 1) is still logged for every valid network before the null check. `addNetwork` still gets the raw SSID, the `Locale.US` upper-cased BSSID and the WPA2 flag. The WPA2 test stays a case-sensitive substring match on non-empty capabilities. Nothing outside this file should need changing, since only locals and a parameter are renamed. An existing or new test should pin down these points: a valid scan result yields exactly one found event, and `addNetwork` receives the original SSID with the upper-cased BSSID. It should also check that a scan-results exception is logged and the handler returns early.